The small todo-stat widget provider is hard to read because its local names mislead. `currentDate` names a formatted display string near the top of the view-building code, while further down a different `currentDate` is a real date used for week and year comparisons. `super_week` does not say it is today's week number. `dynamicDate` actually holds a formatted time of day. Please give these values names that say what they hold, so the deadline-formatting logic can be followed. What the widget shows must not change: the header date, and the Today, Tomorrow, weekday and full-date deadline labels.

The view-building function formats today's date with the "EEEE, MMMM d" pattern and stores the resulting string as `currentDate`. It writes that string into `tvDateEmpty` in two empty-state layouts: the one shown when the subtodo feature is off, and the one shown when `todoWithSubTodos` is null. Further on, the deadline code uses the name `currentDate` for something else. It calls `currentDate.get(weekFields.weekOfWeekBasedYear())`, compares `currentDate.year`, and passes it to `deadlineDate.isEqual(...)`. So at that point it is a date object, not text. Having one name stand for two unrelated types in the same function is the main source of confusion. Someone reading the `when` block could easily think the week comparison works on the header string.

I am renaming the string to `formattedDate` rather than renaming the date value. The date-typed `currentDate` appears in more places and in the trickier logic: the Today check, the year check and the week number. It also reads naturally next to `tomorrowDate` and `deadlineDate`. The string is used in only two `setTextViewText` calls, so renaming it touches the least code. In the same spirit, `super_week` becomes `currentWeek`, which pairs with `deadlineWeek`. `dynamicDate` becomes `deadlineTimeText`, because it is `deadlineTime` formatted with "h:mm a". Nothing about it is a date, and its old name hides the fact that it is the time part added to every label.

None of the logic changes. The order of the `when` branches stays as it is, and the comment about that order still applies. Today and Tomorrow are tested before the same-week branch, and that branch still requires both `currentDate.year == deadlineDate.year` and a non-null `deadlineWeek` equal to the current week. A same-week deadline that crosses New Year therefore still falls to the fallback format. The week definition, `WeekFields.of(DayOfWeek.MONDAY, 1)`, is untouched. I need to replace every use inside string templates too, including the weekday branch that builds labels like "Fri 10:00 AM". A missed `$dynamicDate` would not compile, so the build itself catches partial renames.

The same cleanup extends to the companion factory for the widget's list. It becomes `SubTodoRemoteViewsFactory`, holds `subTodoItems`, and sets the toggle intent's extras through the receiver's named constants and `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of raw strings. The class rename means its references elsewhere, probably the RemoteViewsService and maybe the manifest, need a look. The extra keys also have to match what the receiver reads.

Since this is a pure rename, a test should fix the visible output. The empty-state layouts should show today's date in the "EEEE, MMMM d" form. A deadline today should produce "Today <time>", tomorrow "Tomorrow <time>", and a later day in the same Monday-based week a short weekday name plus the time. A deadline in the same week but in the next calendar year should produce the month-and-day fallback. These cases pass before and after the renaming, which is the point.